The call-history adapter and its sibling list adapters run their swipe-to-reveal rows on an in-house copy of SwipeRevealLayout and a helper whose methods have unclear names. asInterface, onTransact and several overloads of cancel all mean different things, so it is hard to tell which call opens, closes, binds or locks a row. We want these screens on the upstream swipe-reveal library and its standard row-state helper. The visible behaviour must not change: only one row open at a time, rows locked and closed while swiping is disabled or delete mode is on, and long press suppressed while a row is sliding.

Today this adapter keeps a ViewTransition field and calls it with names that hide what they do. In the constructor, asInterface(true) puts the helper into one-open-row mode. When a row is bound, cancel(layout, id) attaches the SwipeRevealLayout to a key. cancel(id) closes a row, onTransact(id) locks it, and the String[] overload of cancel unlocks it. The row listener uses the same kind of names. INotificationSideChannel and onTransact are empty callbacks, and cancel(layout, float) is the one that sets ExpandedViewHolder.swiping. Anyone reading the delete-mode block has to rely on the nearby comments to know that "cancel with an array" means unlock.

The upstream library already provides this exact shape. SwipeRevealLayout comes with a SwipeListener that has onClosed, onOpened and onSlide, and ViewBinderHelper provides setOpenOnlyOne, bind, closeLayout, lockSwipe and unlockSwipe. So I am swapping the imports and the field type, and renaming each call to its library counterpart one for one. The call order and conditions stay the same. When swipe is disabled, binding still runs bind, then lockSwipe, then closeLayout. Entering delete mode still runs lockSwipe and then closeLayout for each local id. Leaving it passes a one-element array to unlockSwipe. The onSlide callback keeps setting swiping to true, and the other two callbacks stay empty.

I could instead keep the in-house classes and only rename their methods. That would still leave us maintaining a fork of a widget the library already maintains. The other adapters are moving to the library at the same time: the backup list, the recordings list and the favourites drag list. If this one stayed on the old package, one list would keep different swipe code and the old classes could not be deleted. Since the library helper keys rows by String, I wrap each getLocalId() in String.valueOf. The old code already passed it into a String[], so it is probably a String already and the wrap changes nothing for normal ids.

The edge case to watch is a null local id. String.valueOf turns it into the literal key "null", where before the null went straight through to the helper. Every id-less row would then share one key. With open-only-one and lock state stored per key, those rows could close or lock each other. The null checks in closeLayout and the bind method guard the model, not the id, so I should check whether a CallHistoryModelInfo can have no local id. Some comments in this file still describe transition.onTransact and "the String[] overload of cancel", and they need a look so they match the new names.

Other things need attention too. The layout XML for these rows probably still refers to the in-house view class and its attributes, so it has to move to the library's view and attribute names. The build needs the library dependency. The old swipereveallayout package and ViewTransition can only be removed once nothing references them. In the favourites adapter the id override becomes getUniqueItemId, which is what DragItemAdapter calls there.

Tests should check the following. Opening one row closes the previously open one. With swipeDisabled set, every bound row is locked and closed and cannot be swiped open. Turning delete mode on locks and closes each row, and turning it off lets the rows be swiped again. Any slide movement sets the swiping flag so the click or long-press handling ignores that gesture. Rebinding a recycled view to a different item restores that item's open or closed state rather than keeping the previous one's.